Login crashes when the composite login result carries no user record. This can happen, for example, for an entity-level login where only the entity and its token come back. In that case the interceptor throws a NullPointerException while it stores the user's name, username, role name and admin flag. The entity token and the rest of the session setup never get saved. Login should finish normally without a user: the token and entity info get stored, and the user-specific preferences are simply skipped.

In the login success path of DataSaveInterceptor, the code reads the user object with no check. It writes "name", "username" and "rolename" to the platform preferences, both persisted and in memory. It sets the supper flag from user.getIsSupper() compared with Base.TRUE. It passes user.getId() to HttpConfigUtils.setToken, and it copies name and role into UserSpHelper.INSTANCE. When the result has no user, the first user.getName() throws. Nothing after that runs, so the post attachment URL gets set but the entity token does not.

I want to guard only the parts that depend on the user. The preference and supper block and the UserSpHelper block go inside user != null checks. platform.setToken with the entity token stays unconditional. The HttpConfigUtils.setToken call still needs to run with the entity token and entityVo.getId(), so I pass null as the user id instead of skipping the call. I could bail out of the whole method early, but that would also drop the token and the numeric settings parsed after this point, which is exactly what breaks the session now.

Edge cases I'm leaving alone:
- When there is no user, the old preference values from a previous login are not cleared. They probably stay stale. That is acceptable for now, but worth a look.
- user.getIsSupper() can still throw inside the guard if the user exists but the flag is null. Handling that is outside this task.
- Whether HttpConfigUtils.setToken copes with a null user id needs checking in its implementation.

A test should feed a login result with a null user and a valid entity. It should assert three things: no exception, the entity token is stored on both platform and HttpConfigUtils, and the user preferences are left untouched. A second case with a user present should confirm the existing behaviour is unchanged.